The four-argument SubOrderListAdapter constructor builds its own copy of the 12-entry row colour table instead of sharing the setup the adapter's other constructor already does. Any later change to that common setup can miss this path. It should reuse the shared initialization.

Today the constructor taking a Handler, the order list, a Context and a seq string calls super() and then fills `colors` itself. It allocates an int array of 12, lists R.color.color_1 through color_12, and resolves each with context.getResources().getColor. It then sets rowOffset, orders and context. The class evidently also has a constructor taking (context, handler). I assume that one does the colour loading, and probably more setup that this path currently skips. Having the same table written in two places is the real problem, because an edit to one copy will not reach the other.

I'll replace the super() call and the inline loop with this(context, handler), and keep the assignments that follow. The chained constructor needs a look. I must confirm that it fills `colors` the same way and stores the handler. I also need to know what else it sets, because the later assignments to rowOffset, orders and context will overwrite its values, which is probably what we want.

A test should build the adapter through this constructor and check three things: `colors` holds the 12 resolved values, orders is the list passed in, and rowOffset is 0.

The OrderListAdapter edit, which drops the rowClickable field and its set/restore, is a separate cleanup. It doesn't touch this constructor.